The click listeners and dialog helpers use unclear names: fields like `val$exitDialog` and `val$phone`, constructor parameters like `fragment2` and `dialog2`, and views named `view1`. These make the code hard to read and maintain. Rename them to clear, conventional names without changing any behavior.

In `LoginPromptClickListener`, the dialog field is called `val$exitDialog`. The constructor takes `fragment2` and assigns it to `fragment`, and `onClick` takes a parameter called `view1`. The logic is fine: it starts `LoginActivity` from the fragment's activity and then dismisses the dialog. Only the naming hurts readability, and the same pattern shows up in `DismissClickListener2`, `DialClickListener`, `GoToLoginClickListener` and `MaintenanceDialogTask2`, so I'm fixing them together.

I'll rename the field to `exitDialog`, the `onClick` parameter to `view`, and the constructor parameter to `fragment`. Because that parameter now shadows the field, the assignment has to be `this.fragment = fragment`; a bare `fragment = fragment` would leave the final field unassigned and fail to compile. That is the one edge case to check in each constructor. The field stays final and package-visible.

Nothing behavioral changes, so a test only needs to confirm that clicking still starts `LoginActivity` and dismisses the dialog. Other places that reference these fields by their old names still need a look.